The callback that loads POS orders no longer builds against the orders screen. It calls the progress-bar helper with an argument name the fragment does not accept, and it stores the page's first order by assigning `bill` directly, which the fragment does not allow. The orders list needs to load and page again, with the same spinner handling and the same bill selection as before.

Today `GetAllOrdersCallback` first checks that the fragment is still added, not detached and has a view. In both the response path and the failure path it then clears `isLoading` and calls `prograssBarHideShow(isVisible = true)`. On a successful non-empty page it sets `ordersFragment.bill` to `ordersResponse.data.firstOrNull()`. The helper on `OrdersFragment` probably names its parameter `status`, and `bill` is probably reachable only through `setBill`, so these call sites do not resolve. The other sources are being brought in line in the same way, for example `ITems` becoming `iTems` and `MainActivity.isConnected` becoming a property. This suggests a project-wide build fix rather than a change in behaviour.

I'll keep this to call sites. Passing `status = true` keeps the same value in both places. Going through `setBill` with `firstOrNull()` still gives null for an empty list, although the empty branch still sets `hasMoreItems = false` on its own. I won't widen the fragment's visibility or rename its parameter back, because other callers probably depend on the current API. A test should check that a successful non-empty page clears `isLoading` and sets the bill to that page's first order. It should check that an empty page stops paging, and that a failure still clears the loading flag and shows the toast.